The sale catalog factory still builds the old `ProductNavigation.Catalog2` destination, using parameter fields the catalog fragment no longer names. Catalog navigation has settled on `ProductNavigation.Catalog`. Opening a catalog from a sale should target that destination with the current parameter fields so the navigator routes it to the catalog action.

The factory takes a `SaleParameter`, a `CatalogTemplate` and an optional `SaleMedia`. It pulls `catalogId` only when the template is `CatalogTemplate.Classic` and otherwise uses an empty string. It then fills `CatalogFragmentParameter` through the old names `catalogType`, `productParameters`, `catalogId` and `catalogStackId`, and wraps the result in `Catalog2`. `FlowNavigator2` now matches on `ProductNavigation.Catalog` and bundles its `parameter`, so the factory's return type and constructor call both have to follow.

The mapping is a rename and keeps the same behaviour. The template goes into `template`, the id into `selectedCatalogId`, and the two nullable fields into `homeTrackingInfo` and `shareInformation`, both still null. I keep the Classic-only id rule and the empty-string fallback, and I update the comment to name the new fields. Other callers of `Catalog2` probably need a look too. A test should pin down three things: a Classic template carries its id through, any other template yields "", and the two nullable fields stay null.